App tests leak process-wide state into one another. The share helper, the upgrade manager, the chat client's login and the share service's scripted result all carry over between tests. Each test should start the way a fresh app process does, so results do not depend on test order.

The setup in AppTestBase points HTTP at the local backend through the proxy properties and connects Wi-Fi. It does nothing about singletons that outlive a single test. ShareHelper and UpgradeManager hold instances, EMClient keeps a logged-in user, and the stubbed UMSocialService keeps whatever share result a test set. The new share/upgrade tests and the chat tests exercise all of these. For example, one share test calls setShareResult(200) only after expecting the service to start out as not available. Without a reset, a later test would inherit that state.

I'll add a startProcess step right after connectWifi(). It clears both singletons, logs out of EMClient, and sets the share result back to NOT_AVAILABLE. Resetting in the base class is better than having each test clean up after itself, because a failing test can't leave state behind. The clearInstance methods and the static setShareResult probably still need checking, or adding, on those classes. A test should confirm that a share click reports nothing unless the test sets a result first.